ShowErrorRunnable is harder to read than it needs to be. Its constructor parameters have long, type-derived names, and the first branch of run() copies fields into throwaway locals before making one call. I want it tidied for readability, with exactly the same behaviour.

Right now the constructor takes showOperationState and unityAdsShowError and assigns them to state and error. Case 0 of run() opens a braced block, copies state, error and message into locals named showOperationState, unityAdsShowError and text, then calls ShowModuleDecoratorTimeout.a. The default branch already passes the fields straight to ShowOperationState.c. I'll rename the parameters to match the fields they set (state, error, message). I'll also make case 0 pass this.state, this.error and this.message directly, so it reads like the default branch.

This is only cleanup. The same target is called with the same arguments in the same order, the return still follows the call, and the fields and the kind switch stay as they are. Because the constructor's parameter types and order are unchanged, callers need no edits. Other classes are getting a similar renaming pass, so the names should stay consistent with those. There is no new behaviour to test. A quick check that both kinds still dispatch to their respective static methods with the stored values is enough.